A favourite in the favourites mix always goes through the generic navigator when tapped or when "more" is pressed, whatever service it came from. It should play, or open its options, through its own service's handling, using that service's header and items, so favourites from services such as SoundCloud, Spotify or vTuner behave as they do elsewhere.

Today FavoriteMixItem holds only the saved LPPlayMusicList. The holder can therefore only call the navigator's openMusicList or showOptionsDialog on it, and no service-specific routing happens. The per-source routing expects the service's own header and item types. The generic list probably loses those, so the row has to carry the list as read back with its service's own header and items, typed as BaseLPPlayMusicList.

I'm adding it as a second, nullable constructor parameter that defaults to null. That way existing call sites still compile and sources without such a list keep the current path. I'm not replacing musicList, because the navigator fallback still needs it. The holder tries PlayRouter first and falls back to the navigator when the header, account or items are missing. An out-of-range index falls back to 0. Whoever builds these items must supply the service list, and that still needs a look. A test should check that an item with no serviceList still goes to the navigator, and that an invalid index uses the first item.